When a test step run on the Swing event thread opens a modal dialog that nobody closes, the test suite hangs forever rather than failing. The helper should give up after a bounded wait and fail that test, so one bad test cannot stall the whole run.

Gui.edt currently calls SwingUtilities.invokeAndWait, which blocks with no limit. If the runnable ends up opening a modal dialog, say a Find dialog or an error box, the event thread sits in the dialog's nested loop and the runnable does not return until the dialog closes. So an unexpected dialog freezes the test thread with nothing to end it. I will wrap the runnable in a FutureTask, post it with invokeLater, and wait with task.get(60, TimeUnit.SECONDS). A TimeoutException then fails the test. An exception thrown inside the runnable comes back as an ExecutionException, much as invokeAndWait wrapped it in an InvocationTargetException.

Callers that open a dialog on purpose must stop going through edt. FindExitTest now posts toolFind.doClick with plain invokeLater and then waits for the FindDialog window. It also waits on the "Compare done" status plus Gui.idle, so the click lands after the compare has finished. EditTest stops using a Robot click and instead dispatches a FOCUS_GAINED event through edt. Tests should check that a dialog left open ends in a timeout, not a hang.